The special action names "cordovacallback" and "notificationpushed", and the notification intent filter string, are written out as raw literals in several classes. A typo or rename in one place would quietly break Cordova callbacks or push delivery. Each should be defined once and referenced from every place that uses it.

In Application's idle path, when there are no user events, the code checks mCordovaManager.hasPendingData() and FCMUtils.hasPendingData(getActivity()). It then looks up the matching event with searchForAction, passing the bare strings "cordovacallback" and "notificationpushed". ActionNode compares getActionName() against the same two literals. AbstractActionContainerController repeats "cordovacallback". FCMUtils and AbstractClientActivity each spell out the long fully-qualified intent filter string on their own, one when sending the broadcast and one when registering the receiver. Nothing ties these copies together, so they only match by coincidence.

I'll give each name one owner. CordovaManager.CORDOVA_CALLBACK_ACTION_NAME holds the Cordova name. FCMUtils.NOTIFICATION_ACTION_NAME holds the notification name. RegisterForRemoteNotifications.NOTIFICATION_INTENT_FILTER holds the filter string, which already has the shape of a member name on that class. I put each constant next to the subsystem that acts on it. A single shared constants class would pull unrelated features together.

Runtime behaviour must not change, so every constant has to keep the exact text it replaces. A test should assert those values and check that the broadcast FCMUtils sends still reaches the receiver that AbstractClientActivity registers. It's also worth grepping for any other places where these literals still appear.